ItemRightArrowView reads its XML attributes by hard-coded array positions 0 through 6. Those positions only stay correct while the styleable declaration keeps exactly that order. If an attribute is added or reordered, the icon, texts, arrow flag or text color quietly take the wrong values. Reading should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemRightArrowView and then pulls leftIcon, itemName, itemNameInstruction, rightText, rightTextInstruction, showArrow and rightTextColor using the literal indices 0 to 6. The existing comment already warns that a different order gives wrong values. The cause is that the generated styleable index constants decide the real positions. Resource tooling may order them differently from how they appear in attrs.xml, so a literal index can point at the wrong entry. The fix is to read each value through its own generated constant, such as R.styleable.ItemRightArrowView_itemIcon and ItemRightArrowView_itemTextColor. That way each read follows its attribute no matter where it sits.

I'm not rebuilding the read as a loop over getIndexCount, because the direct constants are simpler and keep the existing defaults: true for showArrow and 0 for the color. DiffDimenTextView and VerticalScrollLinearLayout have the same literal-index pattern, so they should get the same treatment. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value.